The links test only checks that the web view registers the graph's Firebase analytics interface as "AnalyticsWebInterface". It never shows that a page's event or user-property call actually reaches the app's tracker. Those calls arrive off the main thread, so that delivery needs test coverage.

Today the test fetches the object registered as "AnalyticsWebInterface" and asserts it is the same instance as the fragment's firebaseAnalyticsJavascriptInterface. Nothing drives it. A page calls these @JavascriptInterface methods on the web view's own thread, not the main one, so the hop onto the main thread is untested. I keep the identity check, but first cast the looked-up object to FirebaseAnalyticsJavascriptInterface so I can call it. Its package name, unnamed, is unclear, but it is what the type resolves to.

To copy what a page does, I call logEvent("invoice_viewed", a JSON string with amount 12) and setUserProperty("plan", "basic") from a plain Thread. I join that thread, then idle the main looper so any work it posted gets delivered. Assertions after this point should pin down the event name, the parsed params, and the user property the tracker receives. With a single param, order hardly matters, but the interface now keeps the page's param order.